The database migrations, starting with the one that rebuilds the addressing view for version 37 to 38, are written against an opaque database type `g_2` and call an unexplained method `p` to run SQL. That makes them hard to read and review. They should be written against the standard Room/SQLite database API so the SQL-running calls are clear, with the same SQL executed in the same order.

AddressingViewMigration extends AnalyticsMigration(37, 38, ...) and overrides migrateData with a parameter of type g_2 imported from i2. It passes that object to createAddressingView. That method calls p twice: first to drop the view if it exists, then to create the `addressing` view from a long concatenated UNION ALL query. From how it is used, p runs one SQL statement, which matches execSQL on SupportSQLiteDatabase. I plan to change the import to androidx.sqlite.db.SupportSQLiteDatabase, change both parameter types, and turn each p call into execSQL. The SQL strings and the drop-then-create order stay the same, so the view definition does not change.

This only compiles if AnalyticsMigration's migrateData is declared with SupportSQLiteDatabase. So the base class and every other migration subclass have to move together: the inbox view migrations, AddressingAndInboxViewMigration, MainDBMigration65to66, Migration32To33, and the Java Migration54To55. That last one also moves from b_2 and its method a to Room's Migration and migrate. Other remaining uses of g_2 or b_2 probably still need a search. A migration test from version 37 to 38 should check that the addressing view exists afterward and returns the same rows as before, including when no previous view was present.